The status parser leaves its decoded results only in its own fields and expects callers to set statusVersion first. The ports read other names and the public status fields, so those can be stale or missing. Every parse should fill them consistently from the length the port read.

Right now parseExtendedStatus decodes rawStatus bytes 2 to 8, plus byte 11 when statusVersion is 12 or more, and its doc says the caller must set statusVersion beforehand. Nothing makes sure that happens. The results also stay in the parser's own fields (coverOpen, offline, byte7Value and so on). The ports, and code reading the StarPrinterStatus fields, test other names. TCPPort fills data/length and the other ports fill raw/rawLength. Since data, raw and rawStatus are one buffer, the only mismatch is in the lengths and the output names.

My fix has two parts. First, parseExtendedStatus sets statusVersion itself, from the larger of length and rawLength, because only one of the two is set depending on the port. Second, each parse routine ends by calling publish(), which copies the decoded values into the aliases and the inherited fields. That includes the two other decoders near the end of the file: the one that sets paperEmpty and the one that sets drawerOpen. I prefer this over having each port copy fields, which would duplicate the mapping three times. A test should feed a 12-byte status through both length paths and check that statusVersion, byte11Value and the mirrored fields (for example coverOpen) match. It should also check that the other two decoders publish paperEmpty and drawerOpen.